Callers of MergeValue have a selector object for the text direction rather than a plain int. Today they must resolve it themselves before building a value or splitting paragraphs. MergeValue should take such a selector directly, so direction picked from a boolean-based selector works without conversion at each call site.

Right now MergeValue only takes direction as an int: there is a public constructor taking text and direction that delegates with an empty separator, and splitParagraphs takes text, an int direction and a levelAdjuster. Code that holds a Resolver (for example one built by FixedIndexSelector.fromBoolean, where index 0 means left to right and 1 right to left) has to call resolve itself. I want overloads that accept the Resolver and resolve it inline by calling resolve with an empty ArrayList of MergeValue and a null second argument. That is probably enough for a fixed-index selector, which shouldn't look at its inputs, but I need to check that no other Resolver actually reads them.

I add overloads instead of changing the int signatures so existing callers keep compiling. resolve can throw, so both overloads declare throws Exception. The constructor overload accepts levelAdjuster only to match the splitParagraphs shape and ignores it. It always uses the empty separator, and I document the direction indices. Tests should check that a fromBoolean selector yields direction 0 or 1 matching the int overload, and that splitParagraphs with a selector produces the same paragraphs as with the resolved int.